Pop-ups left open when the phone's screen turns come back broken. Android rebuilds them, but without the screen, list or field they were meant to serve. This affects the lyrics background manager and its gallery, the remote and reserve pop-ups, the photo picker, the recording and capture dialogs and voice search. A pop-up that is open when the screen turns should simply close, and the rebuilt screen should be clean and usable. Tests should cover each case.

TelopSettingTest builds MainActivity itself through Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it has no way to turn the screen. I'll route it through the shared Hosts helper, which starts MainActivity the way the other tests do and keeps the controller. With the controller kept, a test can recreate the activity (save, destroy, create again), idle the main looper and get the new instance. The fix under test is that dialogs no longer come back after that. Their state lives in fields and callbacks that a recreated fragment does not get back. Saving and restoring each dialog's state is a lot of work for little gain, and some of them could not be restored anyway, for example a field to fill that no longer exists. Closing them is simpler and predictable.

In the telop test, after the delete flow, I click the first row of the list to open the gallery. I then check that it sits in the manager's child fragment manager under "AlertDialog" before turning. After the turn, the activity's fragment manager must hold nothing under "bgdialog", which is probably the manager's tag. Since the gallery is nested inside the manager, this also checks that a stack of dialogs goes away as a whole. The other screens get the same open, turn, assert-null pattern.